The autoplacer no longer compiles against the updated physics and transform APIs. Part translation getters now return double rather than float, and the broadphase collision filter group is now an int, not a short. Dropping a part should keep working with these types.

Right now the drop routine saves the part's starting position into float locals. It reads them straight from getTx, getTy and getTz. It also saves the collision filter group from the broadphase handle into a short, so it can be restored after the placement loop. Those getters now return double and int, so both assignments fail to compile. I keep the saved position as float and cast explicitly. The old values went through float before, and I'd guess the later restore still expects float. Widening the locals to double would spread the change into whatever code consumes oldX, oldY and oldZ, which I'd still need to check.

For the filter group I widen oldMask to int instead of narrowing with a cast. That way no bits are lost if the group uses values above the short range. I still need to check that the place where the group is marked during the loop, and the restore afterwards, also pass an int. A test should drop a part, check that its collision filter group afterwards equals its value before the drop, and check that its position survives a failed placement.